The weather widgets show their refresh spinner whenever a widget has an address saved, not when a refresh is actually running. A widget with a location therefore looks like it is loading forever, and the static refresh button stays hidden. The spinner should appear only while that widget is refreshing, and the normal refresh icon should come back once loading ends. This needs to hold for every widget size and style, transparent ones included.

In this 5x4 transparent provider, both refreshWidget and the main view-building path pick between iv_refresh_widget and iv_refresh_widget_animation based on WidgetPreferences.hasAddress(widgetId). Whether a widget has an address says nothing about whether a refresh is in progress, so the animation shows permanently for any configured widget. The other providers (4x4, 5x3, 4x1, 5x1, WidgetProviderTrans) use the same pattern. WidgetProviderTrans even logs the value under the label "isWidgetRefreshing", which shows the check was always meant to report refresh state. I'll switch every one of these checks to WidgetPreferences.isRefreshing, keeping the branch structure as it is. isRefreshing probably needs to be added to WidgetPreferences, and the code that starts and finishes a fetch has to set and clear that flag. Those call sites still need a look.

The later override stays. Here, errorRv still forces the animated icon after the isRefreshing choice, because a fetch started for missing data should show the spinner even if the flag isn't set yet. The comments that mention hasAddress get reworded to match. One edge case: if a fetch fails and never clears the flag, the spinner sticks, so the clear has to run on both the success and the error path. A test should confirm that a widget with an address but no active refresh shows the static icon. It should also confirm the spinner appears while the flag is set, and that errorRv still forces the spinner.